Renaming a recorded video to a timestamp name is unreliable. The new path is built by replacing the file name everywhere it appears in the full path, so a folder with the same name also gets renamed and the target path is wrong. An existing file with the same name can collide with the rename. A failed rename is still reported as a success. The file should be renamed in its own folder, should never take a name that is already used, and a failure should be reported.

Right now the method takes srcFile.getAbsolutePath() and calls String.replace(srcName, timeStampName + ".mp4") on it. That replaces every occurrence of the name, so a parent directory that happens to share the name gets rewritten too, and the target can land in a folder that doesn't exist. Nothing checks whether the target already exists. Then renameFile ignores the boolean from renameTo and still builds renamedFile and runs dealwithMediaScanIntentData on a path that may not exist. I'll build the target as new File(parent, timeStampName + ".mp4"), using the parent of srcPath. I'd rather not patch the string replace with lastIndexOf, because it is still fragile. I'll parse timeStampName as a long up front and, while the target exists, increment it. That assumes timeStampName is numeric, which the "current millis" comment suggests; I still need to confirm how it is produced.

In renameFile I'll return null when renameTo fails, so callers should probably be checked to make sure they handle null. It also matters that a file with no parent resolves against the current directory. Tests should cover three cases: a directory that shares the file's name, a pre-existing target that forces the number to increment, and a failed rename that returns null without starting a media scan.